The rate dialog opener still builds its dialog through the opaque `i_2` builder API with calls like `b(...)` and `a()`. Nobody can read what it does. It should use the standard AppCompat alert dialog API and keep the same behaviour, so it stays readable and matches the dashboard's dialog fields.

Right now `RateDialogOpener` dismisses the dashboard's `exitDialog` and then builds a builder of type `i_2.a_2` with the `traparentdialog` style. It inflates `item_rate`, passes that view to `builder.b(...)`, takes an `i_2` from `builder.a()`, and shows it before wiring the buttons. The names say nothing about which call sets the view and which one creates the dialog. The dashboard's `exitDialog` and `thankDialog` fields are also moving to `AlertDialog`, so this file has to follow or it drifts out of step. From its use here, `i_2` is the AppCompat dialog and `a_2` its builder. That makes `b` `setView` and `a` `create`.

The fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder(activity, style)`, `setView` and `create`. The call order stays exactly the same. The exit dialog is still dismissed first, and show still comes before the listeners that share the dialog instance. A test should check that clicking dismisses the exit dialog, shows the rate dialog with the transparent style and the `item_rate` content, and that the closing button dismisses it.